In the swipe list view, quickly swiping a row open and closed, or swiping one row and then another, can make rows jitter, snap to the wrong offset, or end up half open. Touching the list outside any row can also leave a stale row marked as current, and a later hide then acts on the wrong view. I want each row to have only one slide animation running at a time, with a new swipe cleanly replacing an unfinished one. Touches that miss a row should not leave an old row treated as current.

Right now `showRight` and `hiddenRight` each build a new `MoveHandler` every time they run and post messages that step `view.getScrollX()` toward a target. If a row is still sliding when another show or hide starts for it, two handlers step the same view at once, and they fight over the scroll offset. There is also a mismatch in `hiddenRight`: it returns early when `mCurrentItemView` is null, not when its own `view` argument is null, so it can go ahead on a null view, or bail out when the view it was given is valid. On ACTION_DOWN, when the touch misses every row, `mCurrentItemView` and `mPreItemView` are left unchanged, so later logic still works on an old row.

My plan is to keep one handler per view in a `Map<View, MoveHandler>`. When a new animation starts for a view, I look up its handler. If there is one, I clear its queued messages with `removeCallbacksAndMessages(null)` and call `animatioOver()` so its state is reset. Then I reuse it and post the new message. `animatioOver()` also takes the handler out of the map, so I put it back afterwards. This works better than a single shared handler, because a shared one would cancel the close of the previous row whenever a new row opens. It also works better than a global flag, which would drop swipes the user made on purpose. Both entry points check for a null `view` before doing anything. On a touch that misses all rows, I move the current view into `mPreItemView` and set `mCurrentItemView` to null.

I still need to check that `view` inside `MoveHandler` is the field that is set from `msg.obj`, so that removing it from the map hits the right key. A test should cover these cases: a hide that interrupts a show on the same row ends fully closed, a swipe on a second row still lets the first one close, and a touch in empty space followed by a hide does not crash.